The home-screen widgets and the notification code each reach the shared helpers under different names. Logging goes through AppLogger in one place and LogHelper in another. Rounding a cover image goes through transformBitmap in one place and makeCoverBitmap in another. An item's id is read with getId in one place and getDdayId in another. This split is confusing, and the first widget provider no longer lines up with the helpers the rest of the app uses. Every call site should use the same logger, image-rounding helper and item-id accessor. Each widget slot must still open the item it shows.

WidgetProvider01 logs everything through AppLogger.logInfo and AppLogger.logError, imported from the common package, always with the tags "WidgetProvider01" and "DDAY". For each of the first two items it builds an intent to ViewDDayActivity and puts ddayItem.getId() into INTENT_DDAY_ID. It uses that same value as the request code for PendingIntent.getActivity, with FLAG_UPDATE_CURRENT below SDK 31 and FLAG_MUTABLE from 31 on. When an item has a cover image, it rounds the bitmap with BitmapUtils.transformBitmap(bit, 5). It falls back to the type's default drawable when both width and height are zero or less, or when anything throws.

The underlying need is consistency, not a behaviour change. WidgetProvider02 already logs through Logger from app.date. NotificationHelper still uses LogHelper, WidgetProvider02 uses makeCoverBitmap, and WidgetProvider03 uses getDdayId. I am settling every caller on one logger, Logger.logInfo and Logger.logError. I am using one rounding helper, BitmapUtils.getRoundedBitmap, and one id accessor on the item, getDbid. Since Logger already sits in app.date next to CommonUtils and DateUtils, switching the import there is the natural choice.

I could keep the old names as thin forwarding aliases and leave the call sites alone. That would keep three spellings alive and let the divergence come back. Renaming at every call site is mechanical, keeps tags and messages byte-for-byte the same, and leaves one obvious entry point. The same treatment goes to NotificationHelper, WidgetProvider02 and WidgetProvider03, and probably to other callers too. WidgetProvider02 also moves its query from DbManager.getInstance(...).rawQuery to getInstance2(...).fetchRawQuery2, matching what this file already does. Anything still referring to AppLogger, LogHelper, transformBitmap, makeCoverBitmap, getId or getDdayId on the item type needs a search so nothing is left dangling.

The id is the sensitive part. It serves as the INTENT_DDAY_ID extra and as the PendingIntent request code. The comments note that intents differing only in extras count as equal, so a shared request code would make every slot open the same item. getDbid must therefore return the row's database _id, distinct per item and the value ViewDDayActivity expects to look up. I still need to confirm how DdayItem is built here: the constructor call starts with the type code, title, date and mark. I need to check that the dbId read from the cursor actually reaches the item and is not defaulted. The extra's type should probably stay an int, so whatever reads INTENT_DDAY_ID in ViewDDayActivity keeps working.

The rest should behave as before. The radius argument stays 5. The zero-size check still uses "and", so a bitmap with only one zero dimension still goes to the rounding helper. If getRoundedBitmap handles degenerate sizes differently from transformBitmap, the surrounding catch still falls back to the default drawable. I should still check that the rounding result looks the same as before. The query, the two-slot limit and the final updateAppWidget call are untouched. The same goes for onReceive, which dispatches to onUpdate only when EXTRA_APPWIDGET_IDS is present.

A build check is the first test, since any missed rename fails to compile. Beyond that, a test should pin down three things. Two widget slots showing different items get PendingIntents with different request codes. Each intent carries the matching database id. A cover image goes through the rounding path while a missing one uses the type drawable. The same click-through check is worth running for the four-slot and six-slot providers, and the log lines should keep their existing tags.